When the topic list request fails, whether it is a network error or a server-side error, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page and those topics never appear. After a failed list request, the indicator should stop with a failed state, and the next load-more should retry the same page.

Right now onLoadMore raises page before calling initHttpList(10, page). Neither failure callback does anything with the list. They log the method and message, and the data-failure one also handles the "登录失效" logout. So a failed "findList" call leaves srlHomeFollowRefresh stuck refreshing or loading, and page stays one ahead. The comment above page = page + 1 says this outright: page is not lowered when the request fails.

Both failure callbacks need the same cleanup, so I'll put it in one small private helper and call it from each. In the data-failure callback, the call goes before the logout check. The helper only acts when the method is "findList", so failures of other requests leave the list alone. It lowers page only while page > 1, so it can never fall below the first page. A failed first-page refresh probably starts at 1 anyway; that still needs a look. It calls both finishRefresh(false) and finishLoadMore(false), because the callback can't tell which gesture started the request, and finishing the one that isn't running should be harmless. I'll also reword the comment so it says that page is lowered again on failure, and that an empty reply does not lower it. A test should fail a "findList" call after one load-more and check that page goes back and that both finish methods get false. It should also check that a failure on page 1 leaves page at 1, and that a failure with a different method string changes nothing.